The course introduction fragment checks incoming responses against a bare number (1020) to find the course-detail reply. The request ID should be referenced from the shared API definitions, so that the dispatch stays correct if IDs change and reads clearly.

In JianjieFragment, successResponseMsg compares the response id with the literal 1020 before parsing the body into a CourseDeatilEntity with Gson and putting entity.result.courseDesc into tv_jianjie. The magic number ties this fragment to whatever request was sent with that id. If the id changes elsewhere, this branch silently stops matching and the intro text stays empty. HYApi in com.v2.vbase probably already holds named request ids, so I'll compare against HYApi.ID_A1020 and add the import. I still need to confirm that constant exists and equals 1020.

Only the comparison changes. The null checks on entity and entity.result and the text setting stay exactly as they are. I should also check where this fragment sends its request and make it use the same constant, so sender and receiver can't drift apart. A test should confirm that a response arriving with that id still fills the intro text, and that other ids are ignored.